Backend tests run under our Robolectric runner do not start the app the way a device does. There is no "AndroidKeyStore" on the JVM, so code that uses androidx.security.crypto fails. The manifest's content providers, FirebaseInitProvider among them, are not created before the Application starts. The ipstack lookup is also not routed to the stub server correctly. Tests should boot the app as a device would, against the local stub.

Today the runner's static block starts BackendServer once and points the galvenex and sydalio system properties at it. It sets galvenex.ipStackUrl to base plus "/ipstack". IpStackClient, though, reads that property as a whole format string with the access key placeholder. I am changing the client to treat the property as a base URL and append "/check?access_key=%s" itself, so the runner should set it to the bare base. The runner also sets galvenex.signInUrl. I will drop that, but I still need to check that nothing reads it. Encrypted preferences break because the JVM has no AndroidKeyStore provider. Robolectric can install manifest providers, but that option is off.

I will install an in-memory AndroidKeyStore provider, guarded so it registers only once per JVM. It goes at the top of the static block, outside the backendUrl check, so it also runs when an external backend is configured. For providers, I will override beforeTest and enable provider installation on the sandbox's test environment before calling super, because super is where the application gets created. That environment's class lives in the sandbox class loader, so it has to be reached by reflection. I prefer this to initialising Firebase by hand in a test Application, because that would drift from the order on a device. Tests should pin three things: FirebaseApp exists once the app has started, encrypted preferences round-trip, and the ipstack call reaches the stub's /check path.